The catalogue provider's per-region state map can be read and written from several coroutines or threads at once, for example while region state flows are collected during updates. This risks corrupted state or crashes. Region state access must stay consistent under concurrent use.

Today `regionStateMap` in `CatalogueProvider` is a plain `hashMapOf<RegionId, RegionStateModel>()`. It is `internal`, and `getState(id)` and the region-tree update path probably reach into it. Those callers can run on different dispatchers. A plain HashMap gives no guarantees under concurrent puts and gets. Lookups can miss entries, and an iteration during a write can throw `ConcurrentModificationException`. Swapping in `ConcurrentHashMap` with the same key and value types keeps the existing map API for callers. It fixes the visibility and structural races without adding a lock or mutex around every access, which would be heavier and easy to forget somewhere.

A concurrent map does not make a get-then-put sequence atomic. So I still need to check the call sites and move any check-and-insert patterns to `computeIfAbsent` or `getOrPut`-style atomic operations. Otherwise two RegionStateModel instances could be created for one region. `ConcurrentHashMap` also rejects null keys and values, so I must confirm nothing stores nulls. A test should hammer state lookups and updates from several coroutines at once and assert one stable model per region and no exceptions.